The legacy HTTP service does not fit its callers. The request layer expects JSON objects, with fields read by key such as `it["data"]`, and parameter maps that may hold null values. Today the service returns generic JSON elements and accepts only non-null parameter values. Callers therefore have to cast or convert everywhere. The service's post and get signatures should match what the request layer actually sends and consumes.

`HttpService.post` and `get` currently take `Map<String, Any>` and return `Observable<JsonElement>`. The layer above them is `BaseCacheRequestImpl` and the presenters. It is moving to `RxRequestExtensionService<Map<String, Any?>, JsonObject>` with Flowable streams. Consumers index responses by key (`it["data"]`), which is a `JsonObject` operation, so a `JsonElement` result forces a cast at every call site. Callers also want to pass maps that contain nulls.

I'll make both params `Map<String, Any?>` and both results `Observable<JsonObject>`. I'll keep Observable here and convert with `toFlowable(BackpressureStrategy.BUFFER)` in `BaseCacheRequestImpl`. Retrofit-level changes stay small that way, and backpressure is decided in one place.

There are two edge cases. First, a response whose top level is an array or primitive will probably now fail Gson parsing instead of being passed through. Second, I still need to check how Retrofit handles null values in `@QueryMap`. Tests should pin down that an object body arrives as a `JsonObject`, and what happens with null query values.